The Javadoc and inline comments in the request models point readers to "HouseRequests" as the interface being called. The code actually calls methods on rxHttp.getApiService(), such as getShopIndex. The comments should name what the code really calls, so readers aren't sent looking for the wrong interface or method.

In MerchantAccountRequestPresenter, requestMerchantAlliance builds its chain from rxHttp.getApiService().getShopIndex(params) and then applies HttpTransformers.flowableRetryTransformer(). The class Javadoc says the two calls differ only in the HouseRequests method, and the inline comment says params goes to HouseRequests unchanged. Neither matches the code, which starts from the api service. I'll change the class comment to say the calls differ only in the api method, and the inline comment to name getShopIndex directly. The point that params is passed through with no keys added or checked, and that both methods pass false as the loading flag, stays as is.

The same stale name appears in many sibling models. Each comment should name the actual service method its chain starts from: getTemplateList, deleteCollection, getCateList and so on. Where a comment only describes the shared chain pattern, generic wording like "api call" is enough. Some files I won't open in this pass should still get a quick search for leftover mentions. This is comments only, so behaviour doesn't change and there's nothing new to test.